The table handlers compare pressed key codes against bare numbers such as 103, 100, 1002 and 1003. This makes it hard to see which key is meant, and easy to mistype. Every check should refer to named function codes so that the key-handling logic reads clearly and stays consistent across tables.

In PGMPrintTable the wait-message handler checks GetPressedKeyCode() against the literal 103. The third such press sets ClrCounter to 3, which breaks the print. JournalTable, PreOrderTable, InquiryTable, ClerkAssignTable and ShopCorrectTable use the same raw values: 103 for OK, 100 for escape, 1002 for Dallas and 1003 for the Dallas key. They use them in switch cases, in comparisons and when they build synthetic KeyButtons. Nothing ties these numbers to a meaning, and the comments disagree. The journal check's comment calls 103 a cancel key.

I'll use the named constants in FuncCode (FC_OK, FC_ESC, FC_DALLAS, FC_DALLASKEY, FC_INQUIRY) and import FuncCode in each table. I won't add per-class constants, because the codes are shared by all tables. Switch cases need compile-time constants, so these must be static final ints. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that FC_OK is 103, FC_ESC is 100, FC_DALLAS is 1002, FC_DALLASKEY is 1003 and FC_INQUIRY is 172. It should also check that the third OK press still breaks the print.